The visibility helpers our generated binding classes call (show-if-true, visible-or-invisible) are referenced by a bare class name that sits loosely in the binding package and is easy to confuse with the similarly named data-binding library adapter class. Group these helpers with the other binding adapters under a distinct name, and update every binding class, without changing how any view's visibility behaves.

Right now PageStatusBinding, with ItemStatusBinding2, TagHeaderBinding, LoadingItemBinding, ProgressItemBinding, LoadingImageBinding and others, calls ViewBindingAdapter.setVisibleIfTrue (and, in LoadingImageBinding, setVisibleOrInvisible) with no import. So it must resolve from the app.binding package itself. That name probably shadows, or is easily mistaken for, the library's own ViewBindingAdapter. I could just add an import of the existing class, but that keeps the ambiguous name, and any file that also imports the library class would clash. A distinct plural name in app.binding.adapters, next to the other adapter helpers, removes that risk. Each binding file then gains one import and swaps the class name at each call site. Every argument and every dirty-flag guard, such as 0x6100L, 0x6840L and 0x6800L in PageStatusBinding, stays the same.

The helpers must keep their current semantics exactly, including how a null or boxed value is handled. LoadingImageBinding notes that with a null state both the image and the overlay receive null. Callers that use two helpers with the same flag, like the action and secondary layouts, must stay in step. Files beyond those in front of me probably reference the old name too, so I still need a project-wide search and a decision on whether the old class is deleted. A test should pin down that true gives VISIBLE, false gives GONE, null is handled as before, and setVisibleOrInvisible gives INVISIBLE rather than GONE.